The password-reset screen still extends the old SigilActivity and takes SigilAction in NoticeSuccess. The rest of the account screens are moving to the shared BaseActivity and BaseAction pair. This screen should move with them, so it compiles against the new base classes and keeps behaving the same.

ForgotPasswordActivity subclasses SigilActivity and overrides NoticeSuccess(SigilAction). The override calls super, dismisses the dialog and toasts the response's getResDesc(). The surrounding screens, including login, register, retrieve-password, lottery, interest and credit, are being switched to com.elvalia.deng.BaseActivity and com.elvalia.deng.network.BaseAction. Leaving this one on the old types would make it the odd one out. If SigilActivity goes away, it would also stop compiling. The fix is a like-for-like swap: change the superclass and the imports, and retype the NoticeSuccess parameter.

The override only works if BaseActivity declares NoticeSuccess(BaseAction). It must also provide dismissDialog, showToast, and getCrmMessage on the action, as the sibling screens suggest. I still need to check that. I also need to confirm that any action class this screen sends now extends BaseAction. The body stays the same. A test should check that both the code request and the new-password request still land in NoticeSuccess and show the server's description.